The web-view task classes keep their AndroidWebView reference in a one-letter field and constructor parameter, `o`. It says nothing about its role and makes these small tasks harder to read and maintain. The reference should carry a descriptive name, with no change in behaviour.

LoadUrlTask keeps the AndroidWebView it acts on in a final field named `o`. In run it returns early when `o.isReleased` is set, because a released view has no web view left. Otherwise it calls `o.webView.loadUrl(url)`. The same pattern runs through the sibling tasks: RunJavaScriptTask, LoadHtmlFileTask, EvaluateJavaScriptTask, SetUserAgentTask, LoadHtmlStringTask, PauseTask, ResumeTask, ClearCacheTask, SetInitialScaleTask, SetVisibleTask and SetUseWideViewPortTask. The name `o` is simply unclear. I'm renaming it to `owner` because each task acts on behalf of the AndroidWebView that owns the web view.

I'll rename the field, the constructor parameter and every use together, in all these tasks, so they stay consistent. The isReleased guard and the call on webView stay exactly as they are. The fields are package-private, so other code in the package may read `.o` directly; I still need to search for that and update it, probably in the other changed files. There is no behaviour to test. A compile plus the existing tests running green is enough to pin down the change.